The request DTO serializers, including TemplateDetailsGetRequest, refer to the built-in string serializer through the opaque alias i1.b. Readers cannot tell which element is serialized as a string. These references should use the clearly named kotlinx string serializer so the childSerializers arrays can be read and checked against their descriptors.

In TemplateDetailsGetRequest, the generated $serializer's childSerializers returns four entries in descriptor index order: UserIdentityDTO's serializer, i1.b, TemplateDetailsRequestDTO's serializer, then i1.b again. The name i1.b is unclear, and the same pattern appears in many other request DTOs. I want to use StringSerializer.INSTANCE from kotlinx.serialization.internal and replace the i1 import with it. The entries still map to the same string-typed elements, so the order and count stay the same and the existing comment about index order still holds. The other imports from kotlinx.serialization.n (e1, u0, w) stay as they are for now. I am only fixing the string serializer reference here, not renaming everything at once.

The same swap goes into the sibling DTOs. Where z.b is used, as in DeleteStandingOrderRequest, it becomes IntSerializer.INSTANCE. The files that are not listed still need to be checked for any remaining i1 or z use. A round-trip test should encode and decode a TemplateDetailsGetRequest and pin down that both string fields keep their values and the JSON output does not change.